Activity result codes and request codes are scattered as bare numbers such as 99999, 88888, 8888 and 1 throughout the app. Callers and callees have to agree on these by coincidence, which makes the chain-close flow fragile and hard to follow. Every site should refer to one shared named value instead.

In ListStatusesTweet, two handler branches finish the activity with setResult(99999). The first is case 87, which deletes the stored row keyed by the returned list's ID. The second updates the tweet row. On the receiving side, ListDefaultActivity.onActivityResult compares resultCode against the same literal 99999 to requery its adapter, and BaseActivity switches on 99999 to call ReQueryAll. Nothing ties these numbers together, so a typo on either side would silently break the refresh.

I'll replace both setResult calls with CONSTANTS.APP_CHAINCLOSE_FINISH and update the case 87 comment to match. It has to land at the same time as the receivers and UserInfoTweet, since a mismatch on either side stops the refresh. The value must stay a compile-time constant, because BaseActivity uses it as a switch case label. A test should confirm that deleting or renaming a list still makes the calling list screen requery after finish.